ActionHandler does not line up with the Compose and AndroidX libraries the app builds against (foundation 1.8.2). Its context-menu, lazy-list, disposable-effect, snapshot-observer and text-field menu branches cast their arguments to types, and call methods, that those libraries do not provide. The handler should work with the objects Compose actually passes: the context menu scope, lazy list scope and state, lifecycle owner, saveable registry and the text field selection manager. The menus, lists and cleanup should behave as they do now. Without this, the text field's context menu and the app's lists can't be wired up at all.

Several branches of ActionHandler's invoke switch assume argument types that are not what Compose hands over. Case 4 treats the menu as a MenuBuilder and calls MenuBuilder.addItem with a ComposableLambdaImpl icon. Cases 9 and 13 expect a ComposeScope and ListState. Case 10 takes an ItemCollector and DisposableScope with a ProviderHolder. Cases 14 and 16 use ObjectSet, Registry and KeyMap. The default case reads a TextFieldState through isEditable(), a transformation field, a clipboard field and a canPaste state, and adds items to a DualBuffer. None of these match foundation 1.8.2 or the runtime, so the casts fail and the calls don't exist.

The fix is to retype each branch to the real library type and keep the control flow as it is. The context menu becomes a ContextMenuScope. Items go through its item method with the label, Modifier.Companion, enabled set to true, the leading icon and the click. That icon parameter is a composable taking a Color, so the ComposableLambda gets cast to Function3, and null still means no icon. ComposableLambdaImpl isn't something I should construct directly, so I'll go through ComposableLambdaKt.composableLambdaInstance with the same keys and the same tracking flag. The lists become LazyListScope and LazyListState, feeding the same items(size, key, contentType, content) call.

The divider is the awkward part. ContextMenuScope in 1.8.2 has no separator API, so TextClassificationDivider can't be drawn. I'll leave that branch empty with a comment saying so, rather than inventing a fake separator item that would render as a blank, clickable row. The visible cost is that groups run together in the menu.

The text field branch now works on TextFieldSelectionManager, whose useful members are internal. From Java I reach them by their mangled names: getValue$foundation_release, getVisualTransformation$foundation_release and getClipboard$foundation_release. The selection range and the can-paste check are awkward to reach from Java, so I'll route them through a small Kotlin helper, ActionHandlerBridges, instead of more reflection-style access. The transformation check should exclude PasswordVisualTransformation, which is the case where cut and copy must be hidden. The item keys move to a dedicated keys object instead of ExceptionHandler's constants. The menu being filled becomes a plain list of entries that the context menu later reads back.

For the effects, case 10 holds the pending result in a Ref.ObjectRef, and the disposal Tuple reads its element as a LifecycleStopOrDisposeEffectResult. Case 16 keeps its MutableScatterMap of keys and a SaveableStateRegistry entry. In case 14, registry entries are either a single Subscription or a ScatterSet. The metadata and elements walk stays the same, and the collected list is still created lazily on first hit, so it stays null when nothing matches. The supporting shapes move along with this: the observer holder, the flow slot with its items field, ItemSlot taking a LazyListState, and Tuple implementing DisposableEffectResult.

Tests should cover these cases:
- Cut appears only for a non-collapsed selection, an editable field, a non-password transformation and a clipboard. Copy has the same rules without requiring editability. Paste depends on editability plus the can-paste state. Select-all is hidden when the selection already ends at the text's length.
- A menu item with icon 0 gets a null leading icon.
- Divider entries add nothing to the scope.
- The lazy lists emit one keyed item per element.
- Disposing case 10 removes the observer and runs a started effect.
- Disposing case 16 drops the key's pending state when the save comes back empty.